The quiz form screen no longer lines up with the quiz view model and its UI state. It still reads the old state fields: a finished flag, the old step object and its "next" label, the old submitted and next-enabled flags, and an initial-step value for the counter. Please bring the screen in line with the current state. The step counter and the bottom "next" button should be hidden while the quiz is loading or showing its error screen. The counter should show the current step out of the total number of steps. The label, enabled state and submission handling should follow the current form step.

Right now the screen collects `model.state` into a `MutableState` and decides everything from it. The step counter header and the gradient button row are drawn only when `isFinished` is false. The counter gets `step.getNumber()` and `model.initialStep`, along with a `QuizNextStepAction`. The "next" button takes its text from `step.nextButton()` and its enabled flag from `isNextEnabled`. `isSubmitted` keys the effect that calls `onFinish`. The back stack entry flow is read through a bare `navController.F` field. The routes object is `QuizNavigation.QuizRoutes`, and the bottom spacer uses `spacingHuge`.

The state class and the view model have moved on. `SytaVanFormUiState` now carries `formStep`, `isErrorScreen`, `isLoading`, `quizSubmitted` and `isNextStepEnabled`. The view model exposes `getState()` and `getTotalSteps()`. The new `NextStepAction` already works in those terms: on the workout-type step it sets `isErrorScreen = false, isLoading = true` and launches `submitQuiz`. On any other step it clears `isNextStepEnabled` and navigates to `step.next`. So the screen has to read the same fields, or what it shows will disagree with what the action writes.

The main behavioural point is the visibility condition. Replacing `isFinished` with a single flag would be the smallest edit, but the state no longer has one "finished" notion. It has two reasons not to show the form chrome: a loading screen while submission runs, and an error screen. I hide the counter and the button row when either is true, and I use the same condition in both places so they can't drift apart. Hiding the button while `isLoading` also keeps a second tap from launching another `submitQuiz` while the first is pending. The counter now gets `formStep.getIndex()` and `getTotalSteps()`, so it reads as position out of total rather than being paired with an initial step. The header's navigation callback becomes `ConditionalNavigation`, which takes the same `onBack`, `navController` and `state` as before.

The rest is aligning names with the current API: `getCurrentBackStackEntryFlow()` for the entry that restarts the `QuizSubjectSelector` effect, and `QuizRouteObject.INSTANCE` for the nav host routes. The label comes from `formStep.getLabelResId()` through the same string lookup. The spacer uses `spacingExtraExtraLarge`, since `Spacing` probably no longer has `spacingHuge`; that still needs a check so the last field stays clear of the overlaid button. The cast on the collected state becomes explicit. I keep the non-short-circuit `changed(state) | changed(onFinish)` as it is, so both keys are still recorded in the slot table.

Other callers of the old names need a look too. The sign-up form's continue action is moving to `formStep`, `getOrder()` and `popBackStack()` in the same spirit. Anything else that still reads `isFinished`, `step` or `isSubmitted` on this state will stop compiling and has to be updated at the same time. I should also confirm that `formStep.getIndex()` counts the same way `StepCounter` expects, so the first step doesn't show as zero when the counter expects one, or the other way round.

A test should pin down several things. With `isLoading` or `isErrorScreen` true, neither the step counter nor the button row is shown, and with both false they are. The counter shows the form step's index against `getTotalSteps()`. The button label and enabled state follow `formStep` and `isNextStepEnabled` across a step change. Pressing "next" on the workout-type step moves the screen into the loading state and hides the button. Setting `quizSubmitted` triggers `onFinish` once.